When the remote-to-local sync saves a page of diary, image or vaccine records and the database transaction fails, the failure is swallowed. The sync then moves on to the next page or phase as if the save had worked, so records can be lost without anyone knowing. Separately, an image that already exists is found by its URL but updated by its date, so the wrong row can change. A failed save should end the sync as an error. Image updates should hit the row that was found.

Today the save loops for diary, image and vaccine pages each wrap their writes in a transaction. The catch blocks are empty for diary and vaccine, and the image one only prints the stack trace. Control then falls out of the finally and continues. The comment in the diary path even says the next step depends only on page size, not on whether the transaction committed. So an exception mid-page rolls the page back, and the sync goes on to fetch the next page or start diary deletes. It still reports normally, and the rolled-back records are quietly skipped. In the image path the existence check queries by imageUrl but the update matches on date, which is a different key. That can overwrite an unrelated image that shares a date, or update nothing.

The handlers onRemoteDiaryError, onRemoteImageError and onRemoteVaccineError presumably already end the sync with a failure code for network errors. Calling them from each catch and returning right away keeps the finally's endTransaction and stops the chain from going on. Going through the existing handlers is better than inventing a new exit path. The comment at syncStart warns that every run must end in setSyncState with a finishing code, or later syncStart calls are refused, and these handlers probably do that; I should check. I also want to reset hasLocalChanges when a sync starts, so a flag left over from an earlier aborted run doesn't carry into the new one.

For the image update I'll match on imageUrl with the same sync_status != -1 filter the lookup uses, so the row found is the row updated. Tests should force an exception inside each transaction and check that the error handler runs, that no next page or delete phase starts, and that the sync can start again afterward. Another test should check that an image with a shared date but a different URL is left alone.